The cache helper reads a stored video record in three places, and each uses a type-token class whose name (path info, list info, cache info) suggests a different model. All three actually parse into the same `VideoInfoDO`. The names should reflect that, so readers stop looking for three record shapes and the cache code lines up with the surrounding upload-code cleanup.

Today `VideoCacheUtils` reads a preference string in three places and passes it to `JsonUtils.fromJson`. One lookup uses `new VideoPathInfoType().getType()`, one uses `VideoListInfoType`, and one uses `VideoCacheInfoType`. Every result is cast to `VideoInfoDO`. The names hint that the path, list and cache entries are separate types, but the casts show a single model. I plan to rename the tokens so they read as variants of one VideoInfo token, and point each call site at its new name. The other token classes probably need to be renamed or moved alongside, and I still need to check that nothing else references the old names.

The code invites collapsing them into one shared token. I am keeping three for now so this stays a pure rename with no behaviour change at any call site. Merging them is a separate step.

Everything else around the calls stays as it is. That includes the length guards (`<= 3` skip, `> 3` parse, `< 2` return null), the null checks after parsing, and the unchecked casts. A test should store a `VideoInfoDO` as JSON and read it back through each of the three paths. It should confirm the fields come back intact, and that short or null strings still give the same skip or null results.